The serialization code for ErrorDetail, and for the other DTOs in this data package, refers to kotlinx.serialization through short, meaningless names. The annotation is d_2, the serializer interface is z_2, the descriptor is T_2 with a method m, the exception is n_2, the string serializer is d0_2.a, and the empty array is Q_2.b. Nobody can tell what these classes do without chasing each alias. I want these classes to use the library's real public and internal names, with no change in behavior, so the serializers can be read, reviewed and maintained like ordinary kotlinx.serialization code.

At present ErrorDetail is marked with @d_2. Its nested $serializer implements z_2, and it builds its descriptor as a T_2 named "com.restaurant.courier.data.ErrorDetail" with two elements. Those elements are added through m("code", true) and m("message", true). deserialize throws n_2(index) for any index it does not expect. childSerializers fills both slots with d0_2.a, and typeParametersSerializers returns Q_2.b. The Encoder, Decoder and Composite* types already come from kotlinx.serialization by their real names, so it is probably only these aliases that are opaque. Judging by how each one is used, they line up with @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The fix is to swap each alias for its library name and leave every argument exactly as it is. I am deliberately not rewriting the serializer as plain Kotlin with a generated @Serializable data class. That might be cleaner, but it would change how element indices and the optional-field mask are derived. The comments in this file say that indices 0 and 1 drive deserialize, serialize and the mask bits. A mechanical rename keeps that contract visibly intact. The @N4.c_2 annotation on $serializer is left alone, since it is unclear what it stands for and it does not belong to the serialization API.

The edge cases all depend on the values staying the same. The serial name string stays the same, and so does the element count of 2. The optional flag stays true on both elements, which keeps the "" fallback for absent keys working. An unexpected index must still throw rather than be skipped, so the thrown exception has to be UnknownFieldException carrying the same index. Both child serializers must remain non-nullable string serializers.

The same rename has to happen consistently in the sibling DTOs. ErrorBody also needs p4_2.a mapped to BuiltinSerializersKt.getNullable, because it wraps ErrorDetail.$serializer.INSTANCE. EventDto and MapDto need z5 aliases such as f_2, K_2, E_2 and q_2 mapped to the boolean, long, double and int serializers. Any leftover import of B5, v5 or z5 in the package probably still needs a look. Tests should round-trip ErrorDetail with both keys, with neither key (checking for "" values), and inside ErrorBody with "error" absent (checking for null). They should also confirm that an out-of-range index throws UnknownFieldException.